Several game fields have names that misdescribe what they hold. For example, "level" actually holds which end-of-life or end-of-level message is showing. They should get names that match their meaning, and the tests that read them by name should keep passing.

The game-flow tests reach into game state through `get("...")` using string field names. Those names say little about the values behind them. `level` is 0 for "Oops!", 1 for "Game Over" and 2 for "Level Completed!", so it is really a message index. `frameCompleted` being above 0 means that message is currently being timed. `lizdewW` is -1 until the lizard starts its dying sequence. `defaultLizDFrame` is the lizard's current animation frame, and `platformAttacking` is -1 once the lizard has finished a door or platform move.

In the game, I am renaming these to `messageIndex`, `messageTime`, `dyingFrame`, `lizFrame` and `platformStep`. I am not adding accessors. Because `get` probably looks fields up by string, the compiler will not catch a stale name. That means every test that reads them has to change alongside: EnemiesTest, BossTest, WalkTest, FireTest and the door helper in GameDriver, plus any other callers that still need a look. The tests' checks and expected values stay exactly as they are. Only the strings change, so a passing run confirms the rename missed no name.